On the clinic scheduling screen, the "no slots" image never goes away. It stays up after a day with doctors' slots is chosen, and it covers the list. Reopening the calendar always jumps to the current month, not the month of the chosen day. After the screen is recreated, a late server reply can crash the app, and the empty image for a day without slots may not show.

Today ShowEmputyView only ever makes the empty image visible, when it gets "0". Nothing hides it again, so after one empty day it stays on screen even when the success branch fills the adapter with response.datalist. I'll give it a matching else branch that sets the image to GONE, and call it with "1" when data arrives. The image is looked up through getActivity(), not the fragment's own view. So a reply that lands after the fragment has been detached, for example across a recreate, calls findViewById on a null activity. A null check with an early return covers that. The old fragment's answer is dropped, and the new fragment's own request drives the image.

For the calendar, getScheduleByClinic gets passed new Date(), so the dialog refreshes to today's month whatever chooseMonth holds. I'll parse chooseMonth with setMonthf instead. Using the ParsePosition overload avoids the checked ParseException; it returns null on bad input, which probably needs a look in getScheduleByClinic. Tests should pin three things: the image hides when a day with slots is chosen, an empty day still shows the image after recreate, and the calendar reopens on the chosen month.